Two spots in the recharge record fragment have local names that are hard to read. In the list adapter's `convert` callback, the record parameter is named `Record`, which looks like a type name and reads like the nested `PayRecordBean.Data.Record` class. In the month-picker callback, the parsed year and month are stored as `int yearText` and `monthText`, which suggests they are strings. These names make the code harder to read and review. The wanted outcome is clearer names only, with exactly the same behavior: the same list text, the same parsing, and the same time range.

There are two naming problems here. In `initRecordList`, the `CommonAdapter` override of `convert` calls its record parameter `Record`. That is the same name as the element type `PayRecordBean.Data.Record`, so a call like `Record.getProductName()` reads at first glance like a static call on the class. In the date-picker callback, `yyyy` and `mm` are parsed with `Integer.parseInt` into ints named `yearText` and `monthText`. The "Text" suffix is wrong, because the raw strings are `yyyy` and `mm`, and the ints are what gets passed to `cale.set` and `monthStartMillis`.

The fix is purely a rename. I'm renaming the parameter to lower-case `record` and using it in all three `holder.setText` calls. I'm renaming the two ints to `chosenYear` and `chosenMonth` and updating every use: the `Calendar.YEAR` set, the `Calendar.MONTH` set with its `- 1`, and the `monthStartMillis` call. I considered renaming the parsed values to `year` and `month`. I rejected that because the enclosing fragment already has `year` and `month` fields, which this callback assigns through `RechargeRecordFragment.this`, and shadowing them would bring back the same confusion. I'm leaving the comment about `parseInt` throwing, and the end-of-month handling after `cale.add`, unchanged.

Both names are local to their anonymous callbacks, so nothing outside these two methods should need to change. The one thing to confirm is that no use of the old names gets left behind, which the compiler will catch. No behavior changes, so the existing checks still apply. The adapter should still show the product name, the pay time, and the "￥"-prefixed money. Picking a month, including December, should still give the same start timestamp and the same next-month end.